The multi-thread benchmark in benchMultiThread sometimes under-reports its score. Worker threads are started and never waited for. After a fixed wait, their per-core results are summed, so a worker that finishes late, for example on a loaded or throttled device, adds 0. The total should always include every worker's finished result so scores are complete and repeatable.

Right now benchMultiThread starts one anonymous Thread per core. Each worker runs its own loop and writes ops and acc into its own slot of opsArr and accArr. The main thread only sleeps in 50 ms steps until 600 ms have passed, then sums the arrays. Nothing guarantees a worker has finished by then. A worker that is descheduled past the 100 ms margin leaves its slot at 0. There is also no happens-before edge, so a slot that was written may still not be visible to the summing thread. Either way the sum drops a whole core's contribution.

I'll keep a reference to each worker in an array and join all of them after the existing wait, before the sum. Join fixes both the completion problem and the visibility problem. Making the arrays volatile would only fix visibility, and lengthening the sleep would only shrink the race window. The 600 ms sleep stays for now, and the comment gets updated to say workers are joined. Interrupts during join are swallowed, as the sleep already does. A test should check that every slot is non-zero when summed, even when a worker is artificially delayed.